Several problems in the resource and channel management code need fixing. Asking for a page that starts past the last row crashes instead of returning an empty page. Adding a channel with a non-numeric permission value leaves a half-created channel with no grants and leaks the database connection. Two requests creating resources at the same time can be given the same resource ID. The paged listings should come back empty, a bad add should fail cleanly with nothing written and the connection closed, and every new resource should get a unique ID.

The two paged listing methods work out how many rows the current page holds. When the page is not full, the count is `intRow - intPageIndex`, and that number sizes the arrays, starting with `new String[intOK]`. If `intPageIndex` is past `intRow`, for example from a stale page number or a list that shrank, the count is negative and the array allocation throws at runtime. The simplest correct outcome is an empty page, so I will clamp the count at zero with `Math.max(0, ...)` in both places. The full-page branch that uses `intPageSize` stays as it is.

The add-channel method inserts into `ipr_channel`, reads back the new `intChannleID`, and only then calls `Integer.parseInt` on the nine permission strings (`chrAddSearchSet` through `chrAddLawstatus`). If any of them is not a number, the exception fires after the channel row already exists, so the channel is left with no `ipr_grant` rows. Because only `SQLException` is caught, `DBConnect.closeConnection(conn)` never runs on that path. I will move all nine parses up to just after the early `return -2` check and before the channel insert. A bad value then stops the method before anything is written. I could instead roll back on failure, but the code gives no sign of explicit transaction handling, and validating first is simpler and does not depend on autocommit settings.

For the connection, I will add a `catch (NumberFormatException e)` that closes the connection and rethrows. I rethrow rather than map it to a new flag value because callers probably only know -1 and -2 today, and silently returning a code they do not check would hide the bad input. The earlier method that ends with the same `SQLException` handler gets the same catch. It probably parses similar strings, but I still need to confirm it can actually hit this exception.

Resource creation reads `currval` from `trs_userseq` for `RESOURCE_SEQ_ID`, then runs a separate unconditional `currval=currval+1` update. Two callers can both read the same value before either one updates, and both then insert into `trs_resource` with the same `resourceid`. I will make the update conditional by adding `and currval=?` bound to the value just read, check the affected-row count, and go back to the read if it is zero. That is an optimistic compare-and-set. Only one caller can win a given value, and the loser reads the next one. I considered `select ... for update` or a native database sequence, but the existing comment says the other `trs_*` tables use this read-then-increment table. Locking syntax and isolation behaviour also vary by database, while a conditional update behaves the same everywhere and keeps the allocation scheme unchanged.

Edge cases for that loop: if the sequence row is missing, the read still throws `UNIException`, so the loop cannot spin on a nonexistent row. Under heavy contention it may retry a few times, but each retry means another caller made progress, so it should not livelock. The `pstmt` variable has to be declared outside the loop because the insert that follows reuses it, and `intID` must be visible afterwards for `pstmt.setInt(1, intID)`.

Tests should cover four things. A page index beyond the row count returns empty arrays rather than throwing. Adding a channel with a non-numeric grant field throws `NumberFormatException`, writes no `ipr_channel` row and closes the connection. Concurrent resource creations against the same sequence produce distinct IDs, with `currval` advanced once per created resource. Normal paths should still give the same results as before.